On the fake incoming-call screen, the answer and decline buttons do each other's job: tapping answer ends the call and tapping decline picks it up. Also, a call that is answered still gets rejected once the 30-second timeout fires. Each button should do what it shows, and an answered call should stay up.

In onCreate, dec is bound to R.id.answer and answer to R.id.decline. The comment admits this and says the listeners and animations follow the field names. So whatever the user touches, the opposite action runs. I'd rather bind each field to its own id than swap the listeners. That keeps the field names honest and keeps the animations on the right image. Once it is fixed, the misleading note about the swap goes.

The second problem is phonenotpic. Its comment says it is cleared on reject, so the 30-second timeout won't reject twice. call_recive_activity, the answer path, stops the service, the player and the vibration but leaves phonenotpic true. The timeout probably checks that flag and then rejects a call that is already in progress. Setting phonenotpic to false at the start of call_recive_activity covers this, and the field comment should name both answer and reject. A test should press the view with id answer, check that the answered-call screen follows, then advance past 30 seconds and check that no reject happens. It should also check that pressing decline rejects.